The Robolectric tests repeat the same small pieces of plumbing in several places. Fetching the job-row binding from a RecyclerView child is written out by hand in the home tab tests and in the saved-jobs and settings tests. Finding the home tab's Latest Jobs list is a long chain copied into two tests. The two pixel helpers that read what the window draws over a view each work out the view's window position separately. The tests should read as plain intent, with one shared definition of each of these. Behaviour and assertions must not change.

Right now SavedAndSettingsTest has a private static `row(list, position)` that wraps `DataBindingUtil.getBinding(list.getChildAt(position))`. HomeTabTest has no such helper and spells the same call out inline six times, sometimes with an explicit cast to `JobItemBinding` so that `.favorite` can be reached. Both classes extend ServerTest, so the row lookup belongs there as a public static helper. It should return `JobItemBinding` so that callers never need a cast. ServerTest then needs the `JobItemBinding` import. Both test classes can drop their `DataBindingUtil` imports, and SavedAndSettingsTest can drop its `JobItemBinding` import. HomeTabTest still names `JobItemBinding` for its local variables, so it keeps that import. I also need to check that ServerTest already imports `DataBindingUtil` before I rely on it there.

In SavedAndSettingsTest, two tests build the Latest Jobs list the same way. One is the favourites-across-restarts test, the other is the dark-look star contrast test. Each casts `top()` to SearchFragment, takes the first child fragment, takes its view, and finds `res.ViewIds.resultsList`. I'll put that chain in a private instance method, `latest()`. It can't be static because `top()` depends on the running activity. It also has to stay a method rather than a field, because the favourites test restarts the activity and the list has to be looked up fresh each time. The behaviour stays exactly the same: the first child fragment is still assumed to be the Latest Jobs page.

The pixel helpers repeat themselves too. `shownAt` draws the decor view, gets the view's location in the window, and reads the red channel at two pixels in from the left edge and two pixels up from the bottom edge. `contrast` draws the decor view again, gets the location again, and loops over absolute window coordinates to find the minimum and maximum red values. I'll add a helper, `shownIn`, that crops the drawn window to the view's bounds with `Bitmap.createBitmap(source, x, y, width, height)`. Then `shownAt` reads `(2, height - 2)` from the crop, and `contrast` loops from zero to the crop's width and height. The two should agree with the old code: absolute `at[0] + 2` becomes relative `2`, and absolute `at[1] + height - 2` becomes relative `height - 2`. The loop bounds keep the same exclusive upper limits.

One edge case needs care. `createBitmap` throws if the crop rectangle goes past the source bitmap. The old code would only have failed on pixels it actually read, so the crop could fail where the old reads did not. That would happen with a view that sits partly off the window. The views measured here are the header title area and the favourite star in a visible row, so they should lie fully inside the window, but this is worth confirming when I run the tests. A view with zero width or height would also throw now. Before, `contrast` would just have returned -255. In the tests that use these helpers, the views should have real size by the time they are measured.

I'm leaving out another option the code suggests, which is moving `shownIn` into ServerTest next to `draw`. Only this class uses these helpers, so they stay private here for now.

No new tests are needed, because this is a pure refactor. The existing assertions stay as they are and act as the check. The favourites test still expects its starred rows to appear in Saved Jobs and to survive a restart. HomeTabTest still expects the favourite toggles to work on both tabs. The dark-mode star contrast still has to be greater than 128. If all of them pass unchanged, the cropping and the moved helper behave the same as before.